Two problems on the home screen. After an interstitial ad is dismissed, the screen the user tapped never opens. Also, the Wi‑Fi info screen shows link speed and network id as dotted IP‑style strings and shows no RSSI. Values should read plainly, e.g. "RSSI :-55", "Link Speed :72", "Network id :7".

In MainActivity, onInterstitialDismissed has an empty body. When a button records an action and shows the interstitial, closing the ad does not continue to doActionAfterAdclosed, so the navigation the user asked for is lost. I'll call doActionAfterAdclosed from the dismiss callback. The launch interstitial can close before any button has set action, so I guard on action being non‑null.

The info values are wrong for two other reasons. link_speed and networkid go through Formatter.formatIpAddress, which treats the integers as IPv4 addresses. A speed of 72 therefore comes out as a dotted string rather than "72". Plain String.valueOf is what I want. rssi is an int, but it is put into the intent as an int extra while the other values are strings. WifiInfoActivity probably reads it with getStringExtra and gets null, so I'll pass String.valueOf(rssi) and check how that screen reads it.

A Robolectric test should click wifi_info from home and assert that the next started intent targets WifiInfoActivity. It should then launch that activity with the intent and check textrssi, textlinkspeed and textnetworkid against shadowed values of -55, 72 and 7.